The repository class for inspection locations (buildings, rooms and room items) is called InspectionableRepository2. The trailing "2" says nothing about what the class does, and it does not match the naming of its neighbours, such as InspectionDbRepository. I want it renamed to InspectionableDbRepository so the name states what the class is, and every model and test that uses it should be updated. Behaviour must not change. This is purely about readability and consistency.

BuildingRoomItem calls InspectionableRepository2 in three places. In copyItem it gets the new item's id3 before copying details onto it. With reduceDepth, toJSONWithFields hands off to itemToJson. And during import it gets item.id3 before photos, videos, details and damages are attached. Room and Building use the same class in the same patterns (getInspectionableId, getItemsByRoom, getRoomsByBuilding, roomToJson, buildingToJson, getBuilding), and so do ZipJobsTest and ValidatorTest. The only problem is the name. The "2" suffix is opaque and breaks the Db-suffix convention that InspectionDbRepository already follows. I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. Every caller is in this project, so a shim would just leave two names for the same thing.

Beyond this file, the rename has to reach the repository class's own declaration and file, Room, Building, the tests, and any other caller. Those other callers probably include view models or the zip/export paths, and I still need to search for them. The ordering comments about assigning id3 before attaching children stay true, because the calls keep their order and arguments. No new test is needed. The existing ZipJobsTest and ValidatorTest already create rooms and items through getInspectionableId and read them back through getInspectionable and getRoomsByBuilding, so if they compile and pass, nothing behavioural has moved.